In the order-edit fragment, the field holding the lot-or-amount input choice is called `tradeMode2`. It sits right next to the integer `tradeMode`, which means buy or sell, so readers keep confusing the two or guessing what the "2" means. The market-order and pending-order fragments have the same problem with their own numbered copies. Give this field one clear name that says it is the input mode, and use that same name in all three fragments. Behaviour must not change, including the order parameters and the logged values.

The edit-order fragment stores a `BaseOrderFragment.TradeMode` in a private field named `tradeMode2`. Its doc comment says it holds LOT or AMOUNT and is read from GTConfig in `initTradeModeState`, which assigns it from `GTConfig.getTradeMode()`. Many places branch on it. The range texts and margin text use it, and so do the validation paths for market, limit and existing pending orders, the request builders, the stop-loss and take-profit touch handlers and all the analytics helpers. It also feeds the bundle directly: "orderMode" gets `getCode()` and "orderPointType" gets the LOT comparison. The same class also has an int `tradeMode` for direction, where 2 means sale and anything else buy, with 1 checked in some places. Lines like "tradeMode == 2 ? sale : buy" followed straight by "tradeMode2.getCode() == 0 ? lots : amount" are where readers go wrong.

The cause is only naming. The numeric suffix says nothing, and it collides with the direction field. The sibling fragments repeat the pattern with `tradeMode3` in the market-order fragment and `tradeMode4` in the pending-order fragment. So each file has its own arbitrary number for the same concept. I am renaming all three to `inputMode`. The class comments in the sibling fragments already describe the field as choosing the input set ("lot input or amount input"), so the name matches what the code already says about it.

I considered other options. One is renaming the enum `BaseOrderFragment.TradeMode` itself, or `GTConfig.getTradeMode()` and `initTradeModeState`. Those names are shared more widely, and changing them would reach callers outside these fragments for little gain, so I am leaving them. Another is renaming the int `tradeMode` to something like direction. That would be clearer too, but that field is used far more often and mixes 1 and 2 checks, and it deserves its own careful pass. Renaming only the enum-typed field removes the ambiguity with the smallest change.

Because the field is private, every reference is inside this class. I replace each one, in comparisons, `getCode()` calls and bundle puts alike, and change nothing else. The doc comment on the field stays accurate as written. The string keys "orderMode", "orderPointType", "trade_type", "trade_mode" and "profit_loss_type" and the values put under them must stay exactly the same. Downstream screens and logging probably depend on them. One thing still needs a check: whether anything reaches this field by reflection or by name in serialization. I expect nothing does, but I want to confirm it. The two sibling fragments get the same treatment, including the references in their class comments.

The edge cases are the ones already present, and the rename neither fixes nor worsens them. The field is only set in `initTradeModeState`, so any path that runs before it still sees null and would throw on `getCode()`. Lot mode in `getMarginText` still parses `lotText` and throws on empty input. The touch handler still resets only the current mode's stop values. I am deliberately leaving all of these alone so the change stays purely mechanical.

Tests should pin down that nothing observable moves. For both LOT and AMOUNT, the bundle built for market, limit and pending requests should carry the same "orderMode" code and "orderPointType" boolean. The analytics maps should produce the same "trade_type" and "trade_mode" strings. The range and margin texts should be unchanged. A compile check across all three fragments catches any missed reference, since the old names will no longer exist.